A deep link such as calletro://play?channelid=… that names a channel the current account does not have crashes the app with a null pointer when the player is launched. It should instead fail quietly: launching the player should report that nothing was opened. Stale or shared links must not take the app down.

In GenericURLSchemePolicy, the channel branch of launchPlayer looks the item up with AppData.getAPAccount().getChannel(itemId). It then immediately calls VideoAdsUtil.getItemPreroll with pl.isLive(). When the account lacks that channel, pl is null, so the preroll lookup throws before the later null check on pl ever runs. That null check probably already returns false, so the existing handling is fine as long as the crash does not come first. The smallest fix is to guard the preroll lookup: fetch it only when pl is non-null, and otherwise leave adUnitID null so control reaches the existing null check. I prefer this to adding a separate early return here, because it keeps a single exit path for "item not found". The Vod branch always builds a new APVodItem, so it cannot hit this problem.

The test should pin down the exact reported case. It sets an APAccount with an empty channel list into AppData, builds a real Activity with Robolectric, parses calletro://play?channelid=ch404 through UrlSchemeUtil.parseData, and asserts that launchPlayer returns false rather than throwing. The test class needs the new imports for these pieces.